The attendee page mapper is hard to read and maintain. It implements an interface called `n` and calls helpers such as `i.a`, `e.a` and `o0.c.i0.a.a`, and none of these names says what it does. `i.a` alone is used for three different jobs: a null check on an expression, an equality test and a parameter null check. The mapper should use the real RxJava and Kotlin runtime types and helpers under their own names, so a reader can follow it without guessing. The related view models and mappers are getting the same treatment. Mapping behaviour must not change.

Today the mapper takes a page of `Attendee`. It stores the event on the view model through `setEventDetails` and reads `isEnded()` once per page. For each attendee it builds an `AttendeeModel`. The interact flag is `canInteract && !isCurrentUser`, where `isCurrentUser` compares `userId` with the logged-in user id. The result is returned as a list. When the list is null it reports `"it"` and then throws. Every step goes through single-letter names, so I have to infer each call's meaning from its arguments and from the comments around it.

The risky part is that `i.a` is overloaded. I can't rename it in one sweep; each call site has to be mapped by its argument shape. A call with a value and a label, like `(eventApiV2, "event")`, is an expression null check, so it becomes `Intrinsics.checkExpressionValueIsNotNull`. Two `Object` arguments mean an equality test, so `Intrinsics.areEqual`. A lone label before `throw null` is a parameter check, which becomes `Intrinsics.checkParameterIsNotNull(it, "it")`. Its argument is `it`; I still need to confirm that `it` is the method's parameter and that `list` comes from it. `o0.c.i0.a.a(list, 10)` is only a capacity hint and matches `CollectionsKt.collectionSizeOrDefault`. `e.a(Iterable)` copies the result, so it matches `CollectionsKt.toList`. The interface `n<T, R>` becomes `io.reactivex.functions.Function<T, R>`.

I'm choosing a straight rename rather than rewriting the loop more idiomatically. The aim is readability with identical behaviour, and a rewrite would make that harder to check. The other files follow the same pattern: `AttendeeListViewModel` moves to `ViewModel` and `MutableLiveData`, and `ExhibitorMapper` gets the same `Intrinsics` and `CollectionsKt` changes. `AttendeeListViewModel` passes this mapper to something that expects an RxJava function, so the interface type has to line up there. Any other callers still need a look.

Tests should pin the behaviour that must not move:
- `isEnded` is read once per page, so every row in a page gets the same answer.
- Organizers can always interact. Others can interact only when the event has not ended and `showAllAttendees` is true.
- The current user's own row is never interactive.
- An empty page yields an empty list.
- A null input throws.
- `setEventDetails` runs before the rows are built.